The referral dialog has several problems. When the page loads, or right after the user grants contact permission, the referral data is shown before the device contacts have been read, so the contact list is missing or incomplete. The WhatsApp reminder is also broken. Numbers that already start with "+91" get a second country code added. The message text is placed into the link without encoding, so line breaks and characters such as "&" break or cut off the message. The contacts cursor should be closed on every path. The reminder should open WhatsApp with the right number and the full message.

Right now, on load and in the permission-granted path, the fragment starts a `Dispatchers.IO` coroutine that runs `getContacts`, and then calls `getReferralPageData()` straight away on the main thread. `contacts` is only assigned when `getContacts` returns, so observation nearly always starts while `contacts` is still empty. The simplest fix that keeps the existing coroutine is to call `getReferralPageData()` from inside that coroutine after `getContacts` finishes, switching back with `withContext(Dispatchers.Main)`. The scope is not tied to the fragment's lifecycle, so by the time the query ends the view may be gone. I guard the call with `view != null` and do not move to a different scope in this change. Both call sites need the same treatment.

In `getContacts`, `cursor.close()` sits inside an enclosing block, probably a condition on the cursor, so when that block is skipped the cursor is never closed. I move the close out of that block so it runs on both paths. The rest of the function stays the same, including the two copies of the list it hands out.

`onRemindClick` tests `mobileNumber.equals("+91")`. Only a number that is exactly "+91" skips the prefix, so a real number like "+91…" becomes "91+91…". I switch the test to `startsWith("+91")`. Numbers that start with "+91" lose only the leading "+", and all other numbers still get "91" prepended as before. A null number gives null from the safe call, so it goes to the else branch and stays null, the same as today. The message joins text, a newline and the url, and it goes into the query without encoding. I wrap it in `Uri.encode` so the newline and any `&` or `?` survive. A null text or url still shows up as "null". The share link in the contacts fragment has the same problem, so it also needs its url encoded.

Tests should check that the observer sees a filled `contacts` list, and that nothing is called once the view is destroyed. They should also check that "+919876543210" becomes "919876543210", that a number without the code gets "91" added, and that a message containing a newline and "&" comes out encoded in the link.